When a fragment shows one alert dialog and then shows another before the first one closes, the dismiss callbacks can go to the wrong place. Closing the earlier dialog may call the later dialog's callback, with the later dialog's "closed by cancel" flag, and the earlier caller's callback may never run. Each dialog's dismiss should report to the callback that was given when that dialog was shown, with that dialog's own cancel state. This matters because callers use the cancel flag to decide what to do after a dialog closes.

Several show methods in BaseFragment follow the same pattern. Each sets a countdown and a dismiss callback on `sweetAlertDialog`, then registers an on-dismiss listener. That listener reads `getmDismissCallback()` and `ismCloseFromCancel()` from `sweetAlertDialog` at the moment of dismissal, not from the dialog that is actually closing. Because the lambda can read `sweetAlertDialog` this way, it is probably a fragment field rather than a local that is fixed per call. That would explain the misrouted callbacks. When a second dialog is shown, the field points to the new instance, so the first dialog's listener reads the new dialog's callback and cancel flag. If something clears the field, the listener could also hit a null reference.

The listener already receives the closing dialog as its `dialog` parameter. I will cast that to `SweetAlertDialog` and read the callback and the cancel flag from it. Each listener is then bound to the instance it was registered on, no matter what the field holds later. I considered copying the field into a final local before registering the listener. That also works, but using the parameter is more direct and needs no extra capture. The cast holds because the listener is only ever registered on a `SweetAlertDialog`. If the listener were ever reused on another dialog type, it would fail, but I don't see that happening here.

The same block appears in four show methods, one of which carries a comment explaining the cancel flag. All four need the same treatment, or the bug stays in whichever variants are missed. I am leaving the field assignments and the rest of each show method alone. Other places that read `sweetAlertDialog` inside deferred callbacks may have the same issue and still need a look.

A test should show dialog A with callback A, then dialog B with callback B, then dismiss A. It should assert that callback A fires exactly once with A's cancel flag and that callback B does not fire. A second case should dismiss A through cancel and B some other way, and check that each callback gets the right boolean.